The lost-and-found test only covers filing a new item with one photo from a room task's detail screen. It never reopens that item in the same visit. So nothing checks that the item's stored photo shows up again when it is reopened, that reopening does not upload a second copy of it, or that removing the photo and pressing Update actually removes it from the item on the server. The test should walk through that second visit to the request screen, because editing an existing lost-and-found item is a real staff flow that is easy to break.

Today `request(hk, kind)` always starts with `openRoomTask(hk, "101")` and takes the detail view from there. That works for a single request per test. It does not fit a test that has just closed the request screen and is still sitting on the room task's detail screen. Going through `openRoomTask` again at that point probably assumes the task list is showing, so it would either fail or stack a second detail screen. I want the helper to reuse the detail screen when one is already open: `fragment<HkDailyTaskDetailFragment>(hk)?.requireView()`, falling back to `openRoomTask` only when none is open. I prefer this to adding a separate "reopen" helper because every caller keeps the same entry point, and the behaviour follows whatever screen is actually there.

The existing assertion reads the item once into a local value, so it cannot be checked again after later actions. I'll turn that lookup into a small local `media()` function. It queries `getLostAndFoundIssues("room-dbr-101", "FOUND")`, picks the single "Blue umbrella" item and returns its `itemMedia`. The test can then ask the server at each step: one photo after the first submit, still one after reopening, none after Update.

The main edge case is timing. If the request screen is reopened before the detail screen's `listOtherRequests` has reloaded and holds an item with `tmType` "LF", the screen would probably treat it as a new request rather than an edit. That would test the wrong thing. So the test first waits until that list contains an LF entry, then reopens. On the request screen, the attachments recycler (`rvAttachments`) likely has an add tile plus the photo. I'll wait for two children and for the second one's `ivRemove` to be shown, which means the stored photo was loaded as an existing attachment. Checking `media().size` right after that pins down that opening alone does not copy the photo.

Next comes the removal. The test taps `ivRemove` on the photo and asserts the submit button reads "Update", which confirms the screen knows it is editing. It then taps submit, waits for the request screen to close, and asserts the item's media list is empty. Waiting for the close matters for the same reason as the first submit: no upload or delete should still be running when the next test resets the server.

This needs two extra imports, `View` and `RecyclerView`, plus the detail fragment import. It also relies on the test being able to read `viewModel` on the detail fragment, which I still need to confirm is reachable from tests. The detail fragment's on-hold result listener is separately being re-registered per status, with its own test in the room-task detail tests. That doesn't touch this flow, but it's the same "same visit, second action" concern.